The WhatsApp help button code in FrontActivity builds its VIEW intent from a raw action string. Its app-installed check calls its parameter `url` even though the value is a package name such as "com.whatsapp". Readers misread what the helper expects. Please make the intent and the check self-describing, with the same behaviour, and keep the other screens consistent.

The help handler in FrontActivity checks for "com.whatsapp" and "com.whatsapp.w4b" through appInstalledOrNot. If either is installed, it opens a wa.me link through `new Intent("android.intent.action.VIEW")`. The helper passes its argument straight to getPackageManager().getPackageInfo and treats NameNotFoundException as "not installed". Its parameter is named `url`, yet it always receives a package name. That invites someone to pass a link to it. I'll use Intent.ACTION_VIEW, which is the constant for that same action string, and rename the parameter to packageName. Neither edit changes runtime behaviour.

The same helper is copied into Payment_Incentives (as `uri`), OnBoardingScreen and SignInActivity, so I'm renaming it there as well. Payment_Incentives also gets the ACTION_VIEW constant. Its comment no longer needs the "package name, not a URI" warning once the name says it. Merging the copies into one shared utility would be cleaner, but that goes beyond a naming cleanup. There is no new logic to pin down; at most, a check that the helper still returns false for a package that is not installed.